The chooser helper classes, the click listener and the list adapter, can only be built through an extra constructor that takes a dummy byte argument, which callers must pass as zero. This is confusing and noisy. They should be constructible directly from ActivityChooserView with just the chooser argument.

Right now ChooserClickListener and ChooserListAdapter each have a private constructor that takes only the ActivityChooserView. Each also has a second package-level constructor taking an ignored byte, whose only job is to forward to the private one. ActivityChooserView builds both objects through the dummy form, passing (byte) 0. The byte carries no meaning. It exists only to get around the private access, and every reader has to work out that it is unused.

Since both classes are final and the view lives alongside them in the package, I'll give the single-argument constructors package access and delete the byte overloads. I'll also change the two construction sites in ActivityChooserView to pass only `this`. I won't touch the layout, model and data observers, which already take just the chooser. Behaviour stays the same because the byte was never read. What needs checking is that nothing else in the package still calls the two-argument forms, or it will fail to compile.